In the Robolectric test for the Anagrafica data, the `@Before` setup method declares a local `Context app` just to fetch the application. It is used only once, to open the "AgenteDiCommercio" database. This is a small bit of clutter in test code that is otherwise being tidied up. The setup should read more directly and seed exactly the same preferences and database rows as before, with no change in test behaviour.

Right now `storeData` assigns `RuntimeEnvironment.getApplication()` to a local `app` and then goes on to the prefs edits. The prefs go through the `prefs()` helper, so they don't touch `app`. The only use of `app` comes later, for `openOrCreateDatabase("AgenteDiCommercio", Context.MODE_PRIVATE, null)`. A variable declared several lines before its single use makes the reader hunt for other uses. I'm already making similar tidy-ups in the sibling tests: the file helper that doesn't need to return, the single-letter lambda parameter, and the temporary `stored`. So I'll inline the call at the point where the database is opened.

`Context` is still needed for `MODE_PRIVATE`, so its import stays. The database name, the table schema, the insert loop and the `close` all stay exactly as they are. Robolectric's `getApplication()` probably returns the same application instance within a test, so calling it later instead of earlier should not change anything. No new test is needed. The existing tests that read the `Anag_Ricambi` table and the preferences should pass unchanged, and that is what shows the seeding is the same as before.